Several home screens (the home page, the rescue overview, the star charity page, the poverty policy tab) have no tests covering the case where no news item is a slide and the banner is empty. Coverage is wanted that these screens still show their lists without a banner, so an empty banner cannot quietly break a screen.

Today the helper that clears the slide flag lives as a private static method in GongYiNewsTest. It walks the "news" array in StubServer.state() and sets "slide" to "0" on every item whose "cid" matches, or on every item when cid is null. Because it is private to that class, MainActivityTest, DisAndReActivityTest, StarGongYiActivityTest and PrecisePovertyActivityTest cannot use it. MainActivityTest extends AppTest, not HomeScreens. I could copy the helper into each test class, but that duplicates it, so I am moving it up to AppTest as a protected static method and taking the JsonElement import along with it.

GongYiNewsTest probably extends AppTest through HomeScreens, so its existing calls should still resolve. I will compile to confirm that. With the helper in place, each screen gets a test that calls noSlides(null) first and then checks that its list still fills. For the home page, that means the "锦江河道清洁行动" text and "四川  |  凉山乡村图书角" still appear. For the rescue overview, lv_now_dis fills and lv_need_money has one row. For the star page, gr_star reaches two rows and start_news_list has two. For the poverty policy tab, its list reaches two rows.